Our factories and scoping helpers depend on a home-grown ValueProvider interface and a local Preconditions class, both imported from inconsistent packages. They should use the standard javax.inject provider type and Dagger's preconditions, so these classes work with standard injection tooling instead of a private abstraction.

AuthorityFactory keeps a ValueProvider for the Context and takes one in both its constructor and its static create method. It also imports Preconditions from di. The same ValueProvider type is imported from different packages across the factories (providers, provider, inject). ScopedProvider extends it and DoubleCheck implements it. I could unify those imports on one local interface, but swapping to javax.inject.Provider removes the private abstraction altogether. Because ScopedProvider and DoubleCheck move to Provider as well, AuthorityFactory can accept whatever those now produce. Preconditions follows DoubleCheck over to dagger.internal.

The get() body is not part of this edit. I still need to check that it casts the result of contextProvider.get() to Context and that any Preconditions call there still resolves under the new import. Other callers that pass ValueProvider instances into create() need a look. A test should build AuthorityFactory with a plain javax.inject.Provider returning a Context. It should confirm that get() works, including when the provider is wrapped by DoubleCheck.provider.